The help model interfaces in zendesk.support.guide take their result callbacks as `callback.AccessDenied`, a type whose name and package are unclear and misleading. The models should take the SDK's own `zendesk.core.Callback`, so callers and implementers use the callback type everyone expects.

Right now `HelpMvp$Model` declares `getArticlesForSection` and `getArticles` with a final parameter of type `AccessDenied`, imported from a package called `callback`. The name suggests an error or permission result, not a way to deliver articles, and it sits outside the zendesk packages. `HelpCenterMvp$Model` has the same issue on `getSettings` and `search`, and its class comment even names AccessDenied. I switch these parameters to `zendesk.core.Callback` and keep every other parameter and its order as it is, so only the callback type changes.

Because these are interfaces, every implementation and every caller that passes or receives an `AccessDenied` probably has to move to `Callback` in the same step, or it will no longer compile. Those still need a look. I also need to check whether `Callback` is generic and whether a raw use here is acceptable. A test should confirm that the articles results still reach the callback passed in.